In StatsReporter, the one-time report that should fire after a particular event is wired to odd PrefsStore variants (getInt2, putInt3) rather than the plain integer accessors. The once-only flag should be read and written through the standard int preference calls so the report behaves consistently.

Right now, when the reported event name matches one particular encoded string, the code reads an int preference through PrefsStore.getInt2 with a default of 0. When that value is 0, it builds a params map holding the milliseconds since install from UsageTracker, writes 1 through PrefsStore.putInt3, and sends a follow-up report. The numbered names are unclear to me. I have not checked what getInt2 and putInt3 actually do compared with getInt and putInt. If they use a different backing store or encoding, the flag would be read and written inconsistently with the rest of the app, and the one-time report could repeat or never fire.

My plan is to switch both calls to the plain getInt and putInt, keeping the same keys, the default of 0, and the value of 1. That is simpler than reconciling the numbered variants. I also need to look at whether any other callers still rely on getInt2 or putInt3.

The encoded keys for the read (index 59) and the write (index 130) are different entries. I will leave them as they are, but they probably deserve a look, because the once-only guard only works if both resolve to the same preference.

A test should pin down two things. With the flag at 0, the first matching event sends the extra report and sets the flag to 1. A second matching event then sends nothing extra.